The storage screen's journey list lambda, like several sibling Compose lambdas, is typed against project-local function interfaces, ComposableFunction0 and ComposableFunction2. It also returns an unclear unit object, I7.z_2.a. This leaves it out of step with how Compose and Kotlin callers expect lambdas and Unit to look. It makes interop awkward and the code harder to read. Please move this class onto Kotlin's standard function and Unit types, consistently with its siblings, without changing what the list renders or how its buttons behave.

Right now JourneyListLambda implements ComposableFunction2. For each slot it remembers an ActionInvoker and casts it to ComposableFunction0 before handing it to StorageAndHistoryComponents.SlotRow. It does the same with a remembered StateResetAction for the button's reset action. It finishes by returning I7.z_2.a, an unclear value that stands in for Unit. Nothing in the composition logic is wrong. The problem is only that these types are a private vocabulary, which the Kotlin runtime and Compose already provide as kotlin.jvm.functions.Function0, Function2 and kotlin.Unit.

The sibling classes are moving the same way: CleanupDescriptionLambda, StorageCleanupLambda, ToggleLambda, ActionSuspend and RestorePromptContent all switch to Function0, Function2 and kotlin.Unit.INSTANCE. So the fix here is a like-for-like type swap, not a wrapper or an adapter. An adapter would keep two parallel function hierarchies alive. The casts of rememberedAction and rememberedReset only hold if ActionInvoker and StateResetAction themselves implement Function0. I need to check those classes, and also check that SlotRow and the button composable now accept Function0. Otherwise the casts fail at runtime, or the calls stop compiling.

The remember-group structure, the busy flag handling and the SlotRow call stay as they are. A test should render the list with a few slots and confirm one row per slot plus the trailing button. Tapping a row should run its action. The button should be disabled while busy, and its reset should fire when it is enabled. The invoke result should be kotlin.Unit.INSTANCE.